When a request in the network helper class needs to reconnect, the download loops retry with no upper limit. If the server keeps answering in a way that asks for a reconnect, the loop re-requests forever, tying up a thread and the network, and the caller never learns that anything went wrong. The reconnect loops should stop once the configured maximum number of reconnects is reached. Where a caller is waiting on a handler, it should get the usual error message carrying the relevant error code, so the UI can react rather than hang.

Each of the four download routines runs a do-loop. When bNeedReconnect is set, it reads the "url" and "method" headers back out of httpResponse and issues the request again. The guard at the top of that branch never looks at reconnectNum against RECONNECT_MAX_NUM, so nothing ends a chain of reconnects. The counter and the constant probably already exist and get incremented somewhere in the loop. That needs a look, because the new guard only works if reconnectNum really advances on each retry.

The check goes at the start of the reconnect branch, before the header lookups. When reconnectNum >= RECONNECT_MAX_NUM, the loop breaks out. Failures elsewhere in this class already report through a Message with what = 2 and a Bundle holding NetUtil.ERROR_STR, so I reuse that shape instead of adding a new callback path. The first routine sends ERROR_CODE_501 on its single handler h, and the second sends ERROR_CODE_401. The third notifies a list of handlers, so it loops over handles and skips null entries. The fourth has no handler to tell, so it just breaks. I could have capped the count in the loop's while condition, but that would exit silently and skip the error message. Putting the test at the top of the branch also stops a request from going out after the limit is reached.

Because the check uses >=, if RECONNECT_MAX_NUM is zero no reconnect happens at all. The code after the loop still runs after the break, so I should confirm it does not send a second message or touch a response that is already closed. A test should fake a server that always triggers a reconnect. It should assert that the request count stops at the limit and that each handler gets exactly one what = 2 message with the expected error string.